In ImitationJobsTest, two tests run the same 一键仿写 sequence word for word: the everything-streams-then-view-and-edit test and the longer-source test. Each opens the chapter list and waits for the "一键仿写 (剩10万字符)" button. It clicks it, waits for the estimate popup to show the record's word count, confirms, and waits for the streamed result. Any change to that flow must be made in both places, and the copies can drift apart. I want the flow written once and shared by both tests, and usable by future tests. The assertions each test makes must stay the same.

Both tests now repeat the same steps. They call chapters(r.id), wait until find locates the submit button labelled "一键仿写 (剩10万字符)", and click R.id.btn_submit. Then they grab the ChaiShuPromptCenterPopup, wait until shown(estimate) contains r.wordCount, click tv_confirm, and call streamed(a). The only difference is how the record is built. The first test uses record(u, "灯下少年"). The longer-source test calls ImitationRoutes.createRecord with a padded source. Everything after the record is identical, so the record is the natural parameter.

I'll add a static helper that takes the ImitationRoutes.Record and returns the ImitationChapterResultActivity produced by streamed. It sits alongside the existing helpers such as streamed and chapters, which the tests already call without a receiver. Making it static should let another test class reach it too, though that still needs checking. I considered also passing in the user or the expected button label. Both tests sign in with 100_000 and expect the same label, so a parameter would add nothing yet. The label stays hard-coded, with a one-line comment saying what the helper covers.

The waitFor checks must stay inside the helper and in the same order. The estimate check depends on r.wordCount, which differs between a normal and a padded record, and that is why the record must be passed in rather than rebuilt. The first test keeps its result activity for the view and edit steps that follow. The second just reads tv_content from root(imitateAll(r)). There is no new test to write: success means both tests still pass with their existing content assertions, including the length check and the chapter-title checks.